The settings store's accessor names don't match what the flags control. Record 1 holds the Vibration setting but is read through `isSoundOn`, and record 2 holds Sound but is read through `isMusicOn`. Accessors named after the on-screen options would keep callers and tests from mixing them up.

Today `SettingsStore` keeps two one-byte flags. `isSoundOn`/`setSoundOn` use record 1, which `GameMIDlet.showPrompt` writes when the VIBRATION label is chosen and which shows in row 1. `isMusicOn`/`setMusicOn` use record 2, the SOUND label, shown in row 0. The behaviour is consistent, only the names are shifted by one. That is why the test reads oddly: after turning "Sound" off it asserts `isMusicOn` is false and `isSoundOn` is true.

I'll rename the accessors and leave the record numbers as they are. Record 1 gets `isVibrationOn`/`setVibrationOn` and record 2 gets `isSoundOn`/`setSoundOn`, so values already stored on devices still mean the same thing. Swapping record indexes would silently flip existing preferences. Because the old name `isSoundOn` now refers to the other record, every caller has to move in the same step: `SettingsList`, `showPrompt`, the class comment and the test. A missed caller would still compile while reading the wrong flag. The test should pin that toggling Sound flips only `isSoundOn`, and toggling Vibration flips only `isVibrationOn`.